ZBaseTextView reads its font face type from the styled attributes by a hard-coded position. If attributes are added to or reordered in that styleable, the view silently reads the wrong value. The lookup should be tied to the named attribute, so custom views stay correct as attribute sets evolve.

Both ZBaseTextView constructors obtain a TypedArray for the ZBaseTextView styleable and call getInt(0, 0) to get fontfaceType. The default of 0 means the regular weight. A comment in the first constructor says index 0 holds the face type. That assumption holds only while the attribute happens to sit at that position. Positions in a styleable are assigned by the resource build, not by the declaration, so a hard-coded 0 can end up reading another attribute or missing the intended one. The generated constant R.styleable.ZBaseTextView_zbasetextview_fontfaceType always tracks the real position, so I use it in both constructors.

The default of 0 stays the same, and so do the recycle and applyFontFace order. I also reword the comment so it no longer mentions an index. Sibling views such as NitroTextView, ZTextButton, PageIndicatorView, ZUKToggleButton and BaseNitroOverlay use the same pattern and get the same treatment. A test should inflate the view with each face type, and with none, to check that the regular default still applies.